The static helper in the app's PinLockManager is named `showPinEnter`, but it only initializes the library pin-lock manager and does not show the pin-entry screen. Callers, including the pin-entry activity and download tests, are misled by the name. It should be renamed to describe what it actually does.

Right now `showPinEnter` takes the library's `PinLockManager`, gets the `LifecycleTracker` event bus from `MyApplication`, and calls `init` with the application, `PinEnterActivity.class` and that bus. Nothing in it opens the pin screen. The name is especially confusing inside `PinEnterActivity.onManagerAvailable`, where it sounds as if the activity launches itself. The comment in the initialization path says initialization comes first and the handler is configured afterwards, and the current name contradicts that order. I'll call it `initPinLock` so it matches `pinlockManager.init` and the `isInitialized` check around it.

This is a pure rename with no change in behavior. The body, the `isInitialized` guard and the following `configurePinNotification` call all stay the same. Every caller has to be updated: the initialization path in `PinLockManager` itself, `PinEnterActivity`, and the `turnOnPinLock` helper in `DownloadControllerTest`. I should also search the project for any other uses. The existing tests should keep passing with only the renamed call updated, which confirms the rename didn't alter behavior.